In the search screen, adding or removing a video from My List misbehaves whenever the network call fails. If the favorites request throws, the progress bar keeps spinning. If the server returns an error response, the UI flips the "in my list" state and updates the local favorites list anyway. Loading the user profile for My List has the same stuck-spinner problem when it throws. Clearing search results can also be undone by a search that is still in flight and finishes afterwards. Each of these should fail cleanly and leave the UI consistent with the server.

In the add-to-favorites flow, the code calls middlewareRepository.addToFavorites with no exception handling. It then flips uiData.addToMyList, fires the property-change notifications and posts ProgressBarEvent(false). The comment admits that responseEntity is never read. So an HTTP error still toggles the flag and edits favoriteList as if the call had succeeded. A thrown exception skips the ProgressBarEvent(false) entirely, and the spinner stays up. The profile fetch via getUserProfileFromKira has the same gap. Its comment says the bar stops whether or not the request succeeded, but that only holds when the call returns rather than throws.

My fix is to wrap each repository call in a try/catch. The catch posts ProgressBarEvent(false) first, logs through Timber, and then returns from the enclosing withContext or launch block. I rethrow CancellationException after hiding the bar, so structured cancellation still works while the spinner doesn't leak. I considered a coroutine exception handler or runCatching instead. runCatching would swallow cancellation, and a handler can't return early into the right scope, so explicit try/catch is clearer here. After a normal return, I check responseEntity.isSuccessful. On failure I hide the bar and return before touching uiData or the list, so the flag only flips when the server accepts the change.

While I'm in the favorites path, I also change the list handling. The current code takes favoriteList.value and mutates it in place, which changes the live value under any observers. Copying it into a new ArrayList<String> before inserting or removing gives observers a distinct object when it is posted back. That posting happens further down and still needs a look.

clearSearchResults posts a null success, but a running searchJob could post real results after that and undo the clear. Cancelling searchJob first prevents this. Tests should cover four things. A thrown exception from addToFavorites hides the progress bar and leaves addToMyList and favoriteList unchanged. An unsuccessful response does the same. Cancellation still propagates. Clearing results while a search is pending leaves the null result in place.